The activities fetch the signed-in user's id through an accessor called `getUserId_2()`. The name is unclear and does not say which user id it returns. Screens such as the car permission template editor pass this id to per-user stores. I want one clearly named accessor for the current account's user id, used the same way everywhere, so the call sites say what they load.

In `EditCarModelActivity`, three calls take the current user's id from `getUserId_2()`: loading the template list with `getCarPermissionCustomTemplateList`, adding with `addCircleCarPermissionTemplate`, and deleting with `deleteCircleCarPermissionTemplate`. Many other screens follow the same pattern: car lists, user info, group info, contacts and music defaults. The trouble is only the name. It does not say whose id it is or why there is a "2". I could add a new method and keep the old one as an alias, but that leaves two names for one thing. I would rather rename `getUserId_2()` to `getAccountUserId()` and update every caller in one pass.

The accessor probably lives on `BaseActivity`, and also on `ChatBaseFragment`, since `CarChatActivity` calls it. I still need to check both and rename the definitions there. The new name must return exactly what the old one did. The add, delete and save results stay tied to the same user's stored templates. A compile of the whole project should show that no `getUserId_2` callers remain. A test should pin down that templates added under the account id are then listed and deleted under that same id.